When the SNMP session cannot be opened, the device only prints a stack trace and hands callers a null session, so the real failure turns into a later, confusing crash. The open error should reach the caller instead, and the idle-close logic should not trip over a session that never opened.

Today getSession creates an AdventNetApiV1, calls open, and on SessionException prints the trace, nulls the field, then still calls reserveSession and returns null. Callers most likely dereference that null and fail far from the cause. The idle handling in notify also calls this.session.close() unconditionally once the reference count hits zero. After a failed open the count has still been raised and will drop back to zero when the caller releases, so that close runs against a null field. I want getSession to declare and rethrow SessionException.

I keep the rule that every call counts a reference, even a failing one, and move reserveSession ahead of the open. That way callers can release in a finally block without caring whether the open succeeded. Releasing inside getSession on failure would also work, but it would make the counting depend on the outcome. Both close calls in notify get a null guard. Every caller of getSession probably needs to handle or declare the new exception and still needs a look. A test should check that a failed open throws, leaves the count balanced after release, and lets notify finish without an exception.